Unmarshalling an AdhocQuery query element does not work properly for the parts it inherits from the general registry-object query. Elements such as PrimaryFilter, SlotBranch, NameBranch, ClassificationQuery or the association queries, and the attributes and text that belong to that inherited part, should be read by the parent type's parsing logic before QueryExpressionBranch is handled. Today they are passed back to the AdhocQuery parser itself. Sibling query types such as FederationQuery, SubscriptionQuery and ExtrinsicObjectQuery have the same flaw. Inherited content should fill the inherited fields correctly for every query subtype.

In the Unmarshaller inner class of AdhocQueryQueryTypeImpl, state 0 is the entry point for content that belongs to the base type. Every branch there calls a spawnHandlerFrom… method: enterElement for each known inherited element and for the fallback, and also leaveElement, enterAttribute, leaveAttribute and text. Each call passes a handler built as (AdhocQueryQueryTypeImpl.this).new Unmarshaller(context), with a return state of 1. State 1 is where QueryExpressionBranch is expected.

The trouble is how Java resolves a qualified inner-class creation. In expr.new Unmarshaller(...), the name Unmarshaller is looked up in the static type of expr. Here that type is AdhocQueryQueryTypeImpl, so the handler is another instance of this same subclass unmarshaller, not the superclass one. That handler starts in its own state 0 and probably spawns yet another copy of itself, so the inherited elements never reach the state machine that knows how to fill them in. The likely result is runaway recursion or content that is never handled. SubscriptionQueryTypeImpl has the same defect in a different form: it uses new SubscriptionQueryTypeImpl.Unmarshaller(context). FederationQueryTypeImpl and ExtrinsicObjectQueryTypeImpl use the same this-qualified form as here.

My fix is to upcast the outer instance before the qualified creation: ((RegistryObjectQueryTypeImpl) AdhocQueryQueryTypeImpl.this).new Unmarshaller(context). The static type then becomes the base class, so its Unmarshaller is chosen, while the enclosing instance stays the current object. The base handler therefore writes the inherited fields straight into this object. I prefer this to the other spellings the code suggests. Writing new RegistryObjectQueryTypeImpl.Unmarshaller(context) from inside the subclass's inner class would make the compiler pick an enclosing instance implicitly, and that choice is less obvious. Using super.new is not available from within the inner class. The cast form is explicit and stays uniform with the other query types.

Every state-0 call site in this file needs the change, not only the enterElement branches. That includes the trailing fallback, the leaveElement, enterAttribute and leaveAttribute cases, and the text case. If any one is left on the old form, attributes or text of the inherited part would still go to the wrong handler. The duplicated ClassificationQuery and ExternalIdentifierQuery checks are harmless, and I leave them alone. Other states keep their current behaviour. For example, state 0 still returns to 1, and QueryExpressionBranch is still spawned as a QueryExpressionBranchTypeImpl child. I still need to check that RegistryObjectQueryTypeImpl.Unmarshaller is accessible from these subclasses and has a constructor that takes the context.

The same fix has to go into the sibling query implementations I know of, FederationQueryTypeImpl, SubscriptionQueryTypeImpl and ExtrinsicObjectQueryTypeImpl. Any other subtype of RegistryObjectQueryTypeImpl with this delegation pattern probably needs it too. I should search the package for the old forms and not assume these four are the only ones.

A test should unmarshal an AdhocQuery query document that has at least one inherited element, such as PrimaryFilter or SlotBranch, followed by QueryExpressionBranch. It should assert that unmarshalling completes, that the inherited field is populated on the resulting object, and that the query expression branch is set as well. A second case with only inherited attributes or no inherited elements would cover the attribute and text paths through state 0. Running the same tests for the Federation, Subscription and ExtrinsicObject query types would show that the fix holds across the family.